LocationResultCallback implements an interface named g_2 imported from B8. The name says nothing about what the interface does, so the callback is hard to read and maintain. It should implement the Huawei tasks success-listener interface under its real name, with behaviour unchanged.

LocationResultCallback wraps a CancellableContinuation<AddressWrapper> and a CallbackHolder. It overrides onSuccess(result: TResult) and treats the result as a List<HWLocation>, using only the first entry. Its supertype is g_2<TResult> from B8. That name gives no hint that this is a task success callback. A reader only finds out from the onSuccess signature. The same kind of unclear naming shows up elsewhere: the Room database implementation uses g_2/h_2 from C2 and calls _db.A(...) where execSQL is meant.

The fix is to implement com.huawei.hmf.tasks.OnSuccessListener<TResult> directly and change the import to match. I am not adding an adapter or a typealias over g_2, because a typealias would keep the unclear type name in place. The onSuccess body stays as it is, including the unchecked cast. Whoever attaches this callback to a Huawei Task probably passes it to addOnSuccessListener, so I still need to check those call sites and confirm they compile against the real listener type. A test should check that a successful task with a non-empty HWLocation list resumes the continuation exactly once.